When loading more results on the store "find home" list fails, either because the server returns an unsuccessful response or because the request errors out, paging breaks. Retrying skips a page, and after an unsuccessful response the footer never offers a retry. Failed page loads should be retryable without losing or skipping results.

Today getFHFailed shows a toast and calls findHomeAdapter.loadMoreFail(), but it leaves currentPage where it is. The counter was probably incremented before the request went out, so a retry from the footer asks for the next page and silently skips the one that failed. The branch in the success callback that handles an unsuccessful dataInfo only shows the message. It never tells the adapter, so the load-more footer probably stays stuck in its loading state with no way to retry.

In both failure paths I want to step currentPage back and call loadMoreFail(). The decrement is guarded by currentPage > 1 so a failed first load never pushes the counter below 1. Resetting to 1 is not an option, because the user would lose their place. I should confirm that the increment really happens before the request. A test should pin that after a failure on page N, the retry requests page N again, and that a first-page failure leaves currentPage at 1.